When a school notice is published with "sync SMS" checked, the notice loses its recipient range text ("all", or the list of receiver names), because only the SMS flag reaches the message JSON. The class selection built from an existing receiver list can also still be filling in on a background thread when the notice is built, so the range check may use an incomplete selection. Both the range text and the SMS flag should be sent, and the class selection should be complete first.

When building the message, the fragment creates an ActivityData in one of two branches. If place, group and class selections are all null or selectAll, the extension reads "all". Otherwise it is the joined receiver names. Either way it is serialized into msgJson. Later, if syncSmsItem is visible and syncSmsCheck is checked, a fresh ActivityData is created with only syncSms = "1" and serialized again. That overwrites msgJson and drops the extension. I want one ActivityData declared before the branches, so both branches set the extension on it and the SMS step sets syncSms on the same object before serializing again. If SMS is unchecked, msgJson keeps the range-only JSON as before.

Separately, classSelection is a fresh GroupSelection2 filled, probably, by a Consumer over infoList with observeOn(Schedulers.io()). That hands each item to a background thread, so the caller returns before classSelection is complete, and publishing soon after can read partial data or race on it. I could drop Rx and loop directly. The smaller step is to switch the scheduler to Schedulers.trampoline(), which runs the items on the calling thread before subscribe returns, so the fill is done synchronously. Whether anything relied on the fill being off the main thread still needs a look. The list is probably small.

A test should publish with sync SMS checked, once with all selections selectAll and once with specific receivers. It should check that msgJson carries both the extension text and syncSms "1". It should also check that classSelection is fully populated as soon as the fill method returns.